On the game-over screen, the offer bars (unlock machine, watch an ad, hidden prize, rate the app) do not lay out well for every language. In English or Spanish, an offer's text can run off the left edge of the screen or past the start of its button. Each bar's text should be the right localized string, fully visible on screen, and should end before the bar's button begins. This needs to hold for both languages, because translated strings differ in length and players should never see clipped or covered text.

The game-over screen builds four offer bars: _unlockMachineBar, _viewAdBar, _hiddenPrizeBar and _rateAppBar. Each has a TextEntity (_coinsToGoText in the unlock bar, _text in the others) and a Button (_gachaMachineButton, _viewAdButton, _freeGiftButton, _rateAppButton). The text is positioned by its centre and the button by its bottom-left corner, so a long translated string centred at a fixed spot can spread past the left edge of the game area or into the button. Nothing pins this down today. The existing tests in this class cover prize retrieval but not layout. I probably also need to look at where the bar layout is computed, so that text placement or scale takes the measured width into account.

I want a test that drives the real screen instead of checking string lengths. It gives the player coins so that every bar is relevant, then for each of Language.Code.en and Language.Code.es it selects the language, calls UI().LanguageChanged(), and re-runs _over.Init(). For each bar it first checks that the text equals the localized key (spend_bar, earn_bar, prize_bar, rate_app), so the test cannot pass on empty text. Then it computes the text's left edge as the _position x minus half of GetSize().x, and asserts two things with strict comparisons: that edge is greater than -Renderer.GAME_WIDTH / 2, and the right edge is less than the button's _position x. The failure message names the language and the bar key so a failing case is easy to find.

Switching languages inside one test is an edge case. Stale layout from English could hide a Spanish overflow, so Init must really rebuild the bars after a language change. The test needs imports for Language and Button.